The additional-details screen no longer builds against the shared UI components. Its calls to AppTheme, PrimaryButton, CustomDropDownMenu and ToggleOutlineCardLabel use parameter names those components do not accept, and the reason callback reads a field the dropdown item does not have. Other screens are being aligned with the same component signatures. This screen needs to compile and behave as before: picking a reason records it, passes the matching purpose-of-stay detail on, and counts toward enabling the button.

Right now AdditionalDetailsView wraps its content in AppTheme(useMaterial3 = true) and passes label to PrimaryButton. ReasonSection calls CustomDropDownMenu with label and onItemSelected. DatePickerCard passes value to ToggleOutlineCardLabel. The reason handler stores reason.id and looks up the first purposeOfStayDetails entry whose id equals reason.id. The shared components now take textLabel, items and onSelectedItem for the dropdown, text for the button, and selectedText for the card label. The dropdown item exposes code and name, not id, which is also how the passport screen builds its DropDownMenuItem values.

I am only changing the call sites. Changing the components back, or adding compatibility overloads, would split the API that the other screens are already moving to. For the reason handler, I am replacing reason.id with reason.code in both places: the stored selection and the lookup. The lookup still compares against PurposeOfStayDetails.id. That only works if reasonList builds each menu item with code set to the detail's id, which I still need to check where the list is built. The existing behaviour stays as it is: the first match wins when ids repeat, and with no match the callback does not fire, but the value is still stored. The inline comment talks about "id", and I may reword it to say code. Dropping useMaterial3 relies on the theme's default being suitable, which I should confirm.

A test should cover three things. Selecting a reason stores its code. It forwards the first matching detail. An unmatched code still enables the button without calling onReasonSelected. The date label should appear only once a date has been picked.